In the chat manager list, reloading the room data resets the class options to cover all grades and shows every class, so the grade and class the user picked are lost. A reload should keep the current selection. It should also not crash if the request fails after the screen has been closed.

In the success callback of the getRoomsBySchool request, the code rebuilds the lists and then always calls buildClassOptions("all") and passes filteredClasses straight to the adapter. That is why a reload wipes out the grade filter the user chose. I keep the chosen grade by passing selectedGrade.optString("value", "all") to buildClassOptions, so "all" is still the fallback when no grade value is set. I then call refreshClassList() rather than setting the adapter directly, so the list goes through the same filtering that the grade and class pickers use. I still need to check that refreshClassList applies both selections and that buildClassOptions keeps the selected class when it is still valid.

In onError, the code calls getString and builds a dialog. If the fragment is detached, getString throws, so I return early when !isAdded(). A test should cover this: pick a grade and class, reload, and the list stays filtered. Also fire an error after detaching, and no crash should follow.